Local variable names in the account screen's setup don't follow the project's Java conventions. The version label string is called textversion, and the support action bar is called app_compat. Other activities and workers have the same problem. Please rename them to clear camelCase names so the code is easier to read and consistent across screens. Behaviour must not change at all.

In AccountActivity, two locals need new names. The version label is built by reading R.string.app_version, appending a space and the fixed suffix " 0.2.0.5", and setting the result on versionSymbols; that string is held in textversion. The result of getSupportActionBar is held in app_compat and null-checked. Inside the check it gets the up arrow, the account title and setDisplayShowHomeEnabled, and the toolbar gets a NavigationClickListener with index 0. Neither name says what the variable holds, and app_compat uses snake case. I'll rename them to versionText and actionBar. Both are method-local, so nothing outside this method can depend on them.

The same cleanup applies elsewhere: SafetyActivity's app_compat, DownloadActivity's actionB, and the mPrefs, sHolder and thisL names in PushWorker and MainActivity. Using actionBar everywhere makes the screens read alike. Where a variable holds an Editor rather than the preferences themselves, I'll name it editor. This is a pure rename: call order, the null guard, the listener indices and the string concatenation all stay as they are. No new test is needed. The existing behaviour checks should still pass: the version label text, the action bar title, and up navigation on the account screen.